The spread animation's item width only ever grows. After a long text, a later text with narrower letters still uses the old, wider value, so the letter spacing and spread look wrong. The width should reflect only the most recently set text.

In change(), when animationObject is non-null, I rebuild mLineItemCounts from getLineCount() and loop over each LetterLine. mItemWidth is documented as the widest non-spacing item, but nothing ever clears it, so it carries the maximum across every text ever passed in. Since the loop presumably only raises it when a wider item turns up, a short or narrow text after a wide one inherits the stale width. The fix is to zero mItemWidth at the same point where mLineItemCounts is reallocated, inside the non-null branch. That keeps the existing comment true: with a null text, the counts and width keep their previous values. Resetting outside the branch would break that.

Edge case: a text with only spacing items now leaves mItemWidth at 0. Code that divides by it or sizes the spread from it still needs a check. I also update the field comment to say it is the widest item of the last text. A test should pass a wide text and then a narrow one and assert the width drops. It should also check that passing null leaves the width unchanged.